In the WhatsApp share branch of ChooseActionClickListener, the message text sits in a local named just "v", so it is hard to tell what the value is. Rename it to something descriptive so readers see at a glance that it is the greeting. Behavior must not change.

Right now the WhatsApp branch checks that the package is installed and builds an ACTION_VIEW intent. The URL is built from a fixed phone number plus the message "Hola", URL-encoded as UTF-8. That message lives in a val called v, which says nothing about its role. A reader has to trace it into URLEncoder.encode to learn that it is the text parameter. Renaming it to greeting makes the intent clear with no change in behavior. Pulling it out into a string resource or a constant would also work, but that is a bigger change than readability needs, so I keep it local.

The name is only used in its declaration and the encode call, so both must change together. Other files do not change, so there is no need to check them for any use of the old name. The resulting URL and intent should stay the same, so an existing test asserting the built URI should still pass unchanged.